The Dagger factory for NotificationPromptViewModel has no way to be built. It holds providers for Analytics and PushPermissionPromptRepository, but nothing assigns them. Generated component code and tests need a standard way to construct the factory and supply its dependencies.

Right now NotificationPromptViewModel_Factory declares `analyticsProvider` and `repositoryProvider` fields, and `get()` builds a new view model every call, pulling a fresh value from each provider. Nothing in the class sets those fields, though, so there's no clear way for callers to hand the providers in. Probably `get()` would just hit null providers. Generated factories usually expose a constructor that takes each Provider, plus a static `create` that wraps it. Component code probably calls `create`, so I'm adding both and keeping the parameter order as analytics first, then repository, to match the field order.

I'm leaving `get()` as it is, so it keeps building a new instance on each call. I'll still check the callers to confirm they pass the arguments in this order. A test should build the factory through `create` with stub providers. It should then confirm that `get()` returns a view model and that each call asks both providers again.